The `encode` and `decode` methods in this class name their input parameter `m_source`, even though `m_` marks member fields throughout the code. A reader can easily take it for a field. The match flag inside `encode` is also called `bChective`, which means nothing. These names slow down anyone reading or reviewing the dictionary substitution logic. Both methods should use clear, conventional local names, and their behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading identifiers in the utilities.

Right now `encode` walks its argument `m_source` one character at a time. At each position it tries every entry of `m_dictionary`. Entries whose length plus the index would overrun the string are skipped. For the rest it compares the entry character by character, keeping the result in `bChective`. On a match it appends `m_specialSymbol` and `intToChar(iSymbol)`. If no entry matched, it appends the raw character. `decode` reverses this. On `m_specialSymbol` it advances `i`. It throws `InvalidFormatException` if the input ends there or if `charToInt` gives an index past the dictionary. Otherwise it appends that dictionary entry. The trouble is purely in the names: a parameter called `m_source` sits right next to real fields like `m_dictionary` and `m_specialSymbol`, and it looks like one of them.

I'm renaming the parameter to `strSource` in both methods, which follows the `str` prefix used for strings elsewhere (`strParamName`, `strVal`). I'm also renaming `bChective` to `bMatches`. A pure rename is the right scope here. Fixing any logic quirks would mix behavioural risk into a cosmetic change. I have to catch every use: the length checks, the `charAt` calls, the bounds test after `++i`, and the fallback append. Any missed use of `m_source` would fail to compile, unless a field of that name exists, in which case it would silently bind to the field. That possibility still needs a look.

Callers are unaffected because Java parameter names are not part of the signature. A round-trip test of encode then decode, plus a test that a trailing special symbol throws, should pass unchanged.